In LiveLocationService, some local variable names do not match what they hold. The LiveShare read from LiveLocation.share is called "holder", and the WhiteRabbitCore read from LiveLocation.host is called "freshCore". This makes the code harder to read. The locals should be named after what they are, with no change in behavior.

There are three places in the service that read a static from LiveLocation into a local. Two of them read LiveLocation.share into a LiveShare named "holder". One falls back to getNotificationTitle() when the intent has no "title" extra. The other falls back to getStop() when the intent has no "stop" extra. The third reads LiveLocation.host into a WhiteRabbitCore named "freshCore" and sends Action.LiveLocationAccess with the current locationForeground value. Neither name helps. "holder" hides the fact that this is the share itself. "fresh" suggests a freshness guarantee that nothing in this code provides: it is just whatever host is set right now.

I rename these to "share" and "core" so they match their types and the fields they come from. I keep the copy into a local rather than calling the static field twice. That way the null check and the method call work on one read. Each pair of renamed variables lives in its own block, so the new names do not clash. Behavior is the same, including the empty-string fallbacks, so existing tests are enough and no new test is needed.